Keypoint rescaling in NNModelDetection is hard to read: the variable holding the image width is named as a height and vice versa, and the scale factors follow the same swapped naming. Rename them so names match their values, with scaling behavior unchanged.

Right now `img_h` is assigned `imgTopicFrom.width()` and `img_w` is assigned `height()`. `scale_h` is then `top / img_h`, which multiplies each keypoint's x, and `scale_w` is `left / img_w`, which multiplies y. The arithmetic matches the comment above it: x is scaled by `top / width()` and y by `left / height()`. The names just say the opposite of what the values are. Anyone reading it would likely suspect an axis mix-up and "fix" it, which would break the scaling. So I am renaming the variables to `imgWidth`, `imgHeight`, `scaleX` and `scaleY`. Every value and every multiplication stays exactly as it is, and the in-place edit of `results_1` is preserved.

I'm leaving `top` and `left` alone even though it is unclear why they drive horizontal and vertical scaling. Renaming them touches the signature and probably its callers, so it needs a separate look. A test should use a non-square image so the axes can't be confused. With width 640 and `top` 1280, every x should double, and y should scale by `left / height()`.